The favourites screen and the other activities that use the shared Gson instance and stored preferences are full of leftover defensive noise. There are safe-call operators on a Gson instance that is never null, toString() on values that are already strings, and redundant casts. These produce compiler warnings and make the code read as if nulls were possible where they aren't. Clean this up so the calls say what they mean, with no change in behaviour.

In FavActivity the favourites request passes Prefs.getString(Constants.USEID, "").toString(). With a non-null default, the call already yields a String, so the toString() does nothing. The response parsing goes through Application.gson?.fromJson with responseData.result.data cast to JsonElement?. The item click serialises with Application.gson?.toJson(item).toString(). Application.gson is probably declared non-null, so the safe calls and the toString() that would have turned a null into the literal "null" are dead weight. I should confirm its declaration before dropping them, or the plain calls won't compile. I also need to confirm that result.data's declared type matches a fromJson overload directly, so the JsonElement cast can go. The sibling screens have the same pattern and get the same treatment: AddNewActivity, NotificationActivity and DetailItemActivity, including result?. where result is non-null and a few needless local variables.

The edge cases stay as they are. emps is still a nullable List<Item>, because fromJson can return null for a JSON null, and setRecylerviewHome still receives that. An empty user id is still sent as "". The comment about Application.gson being null may now be stale and deserves a look. A test should pin down that the favourites call still sends "" when no id is stored. It should also check that the "obj" extra is exactly Gson's JSON for the clicked item, so it round-trips in DetailItemActivity.